Tidy up ActivityEventHandler as part of a project-wide cleanup. Several places carry clutter that compiler and IDE warnings flag: a raw list that forces casts, a duplicate final alias of the touch event, a temporary variable reassigned to the same map entry, and leftover work in the point-in-view check that computes values nobody reads. This noise hides the real logic and keeps the warnings from being useful. I want the handler to read cleanly and compile without these warnings, with behaviour exactly as it is today for screenshots, touch tracking and input recording.

Right now the touch branch (case 9) reads the MotionEvent from msg.obj into a plain local named event. It then copies it into finalEvent so the anonymous ViewVisitor can capture it. The visitor uses finalEvent for its isPointInView calls, and the recording loop further down uses event. The two names point to the same object, so the copy is only there to satisfy the capture rule. If I declare event final when it is first assigned, the visitor can use it directly and the alias goes away. Nothing reassigns event later in the branch, so making it final compiles and changes no behaviour.

touchedIds is declared as a raw List and built with new ArrayList<String>(). Because of that, the loop that calls instance.recordInput needs a (String) cast on touchedIds.get(index). Declaring it List<String> removes the unchecked warning and the cast together. I still need to check that every add into touchedIds inside the visitor passes a String. Since the list is described as holding resource names, they probably all do. If one doesn't, typing the list properly will show it at compile time, which is the result I want.

In the screenshot cleanup loop, the code takes entry.getValue() into temp, nulls its encoded image, and calls entry.setValue(temp). That puts the same reference back into the map, so setValue does nothing useful. Calling setEncodedImage(null) on entry.getValue() directly has the same effect. The condition stays as it is: it applies when screenshotExistViews is null or contains the screen's unique key.

In isPointInView, location1 gets filled by getLocationInWindow and a Rect gets filled by getDrawingRect, and neither is read. The result depends only on the screen location from the earlier call and the view's width and height, with strict comparisons on all four edges. Removing the two dead calls leaves that test unchanged. getLocationInWindow and getDrawingRect only write into the array and the Rect passed to them, so I'm not losing any side effect. After this the Rect import may be unused, so I need to check whether anything else in the file still uses it.

The other choice would be to fix only the lines that trigger warnings and leave the dead locals. That would leave code a reader has to puzzle over, so I'd rather remove it now, the same way the other classes in this sweep are cleaned up. I'm not changing any logic. Tests should confirm that a touch inside an app view with a resource id still records an input for each touched id in visit order. They should also check that a tap with no matching ids still records a plain tap, and that isPointInView still returns false for a point exactly on a view's edge. Finally, they should check that eligible screens have a null encoded image after the cleanup loop.